When a signed-out user taps "Save" on a video in Explore, or taps Subscribe on a channel a second time after dismissing the sign-in prompt, the app currently does nothing visible. The playlist dialog is correctly held back, but nothing takes its place, and the Subscribe button just stays as it is. The user gets no path forward. These taps should take the user to the sign-in screen, so that an action that needs an account leads somewhere useful instead of failing silently.

Today the Explore test checks only one thing for a signed-out "Save": that the "PlaylistAppendDialog2" dialog is not added to the explore fragment's child fragment manager. It then saves cookies and checks that the dialog does exist. On the channel page, the second signed-out Subscribe tap shows no new dialog, and the button text stays "Subscribe". In both places the app decides correctly that the user is signed out, but it does nothing about it. The fix is to have these signed-out paths navigate to the pre-login screen. That navigation goes through the activity's support fragment manager, not the fragment's own child fragment manager. So the tests need to run the activity's pending transactions before they check the shown screen, which is probably what the `shown()` helper in ScreenTest reports.

I am reordering the Explore test so the signed-in case runs first. Checking only that the dialog is non-null says little, so I cast the dialog to DialogFragment, assert that its dialog is showing, and dismiss it. Then I call AppUtils.signOut() and tap "Save" again. This also covers going from signed in to signed out within one session, which is the more realistic edge case than a user who never signed in. The existing assertNull on the dialog tag stays. I add an assertion that the shown screen is a PreLoginFragment.

For the channel test, the first tap still shows the "sign in" prompt dialog. After that dialog is dismissed, the second tap still must not show a new dialog, so the assertFalse on the latest dialog stays. Instead of asserting the unchanged button text, I assert that PreLoginFragment is shown. The production code in the Explore "Save" handler and the channel subscribe handler still needs a look, to make sure both route through the same sign-in navigation.